In the community detail screen, notices that come with an inline image are shown in a WebView, but their HTML text can render wrongly: content may show as garbled or cut off. The full notice should display correctly, including non-ASCII text and characters like '%' or '#'.

In the branch for notices with an inline image, the code first shows the "加载中。。" placeholder. It then replaces it by calling mBinding.webview.loadData with bean.getNoticeText(), "text/html; charset=utf-8" and "UTF-8". With loadData, any encoding other than base64 makes the WebView treat the string as URL-encoded data. So raw HTML is probably being misread: a '%' becomes an escape, a '#' ends the content, and on some WebView versions Chinese text comes out garbled. I could percent-encode or base64 the notice text first, but loadDataWithBaseURL with a null base URL and a null history URL takes the raw string as is, without that interpretation. That is the smaller and clearer fix.

The comment above the call says each WebView load is paired with a SensorsDataAutoTrackHelper call taking the same arguments. So the loadData2 call must become loadDataWithBaseURL2 with the identical arguments. A manual check should load a notice containing Chinese text, '%' and '#' and confirm the whole thing renders.